Our shared task runnable still carries branches for work that is not ours: an audio-sink threshold check, release of a video surface holder, and several hooks into the Conviva tracker and player listeners. These tie our own code to third-party internals that we no longer want this class to depend on. It should handle only the app's own tasks, such as hiding the tooltip, running pending tasks and refreshing downloads. While there, the downloads list should refresh the changed row through the adapter's normal item-changed notification rather than an unclearly named method.

TaskRunnable4 is a single Runnable that switches on a `kind` value and casts `target` to whatever type that kind expects. Today, besides our own cases, it handles kind 1, which checks `DefaultAudioSink.k0` against 300000 and sets `d1` on a nested media3 object. It handles kind 4, which notifies `VideoSurfaceHolder` listeners and releases its `Surface` and `SurfaceTexture`. Kinds 6 through 10 forward to static entry points on `EventBatchingTimer`, `ConvivaOkHttpInterceptor`, `TrackerControllerImpl`, `CVExoPlayerListener` and `CVMediaExoPlayerListener`. Because of these branches, the file imports media3 audio internals, Conviva emitter and tracker classes, and the Android graphics and view surface types.

The problem is coupling. Those branches reach into library fields and methods with opaque names (`k0`, `s`, `this$0.d1`, `C`, `x`, `a`), and any library upgrade can break this file even though none of that logic belongs to our features. I want the runnable to cover only kinds 0, 2, 3, 5, 11 and the rest of our own cases, and I want the imports to go with the branches they served. I am not moving the removed logic somewhere else in this file. Wrapping each case in a try or a reflective call would keep the dependency alive while hiding it, which is worse than removing it.

The risk is callers. Nothing else changes alongside this, so I still need to look for any site that builds TaskRunnable4 with kind 1, 4, 6, 7, 8, 9 or 10. After the removal, such a call would fall to whatever the switch does for unmatched kinds, and I need to check what that default path is. If any of those kinds is still posted from our code, that caller has to go first. The video surface case deserves extra care. It tells listeners before it releases anything, and it releases the surface only if one existed, so if something of ours still depended on that teardown, dropping it would leak the surface.

In the downloads refresh path, `downloadsListFragment.adapter.h(indexOf)` becomes `notifyItemChanged(indexOf)`. The meaning of `h` is unclear. I expect the standard item-changed notification to do what that branch needs, but I should confirm the adapter's type exposes it. The position passed in stays the parent item's index found by `indexOf`, as the existing comment requires, not the download's position inside that item.

Tests should confirm that the remaining kinds still work. Kind 0 should hide the `LongPressTooltip`, and kind 5 should call `execute()` on the `PendingTask`'s task. The downloads case should cause the adapter to report a change at the parent index and nowhere else. A build check that this file no longer refers to media3 or Conviva classes would keep the decoupling from creeping back.